The helper classes around PasswordRecoveryFragment use inconsistent, misleading names. Constructor parameters are called passwordModifyFragment, pswFindFragment, or even PasswordRecoveryFragment, and error paths use msg1. This makes the code harder to read. Give them one clear, consistent naming with no change in behavior.

SendCodeCallback keeps a PasswordRecoveryFragment in its owner field. Its constructor parameter is named passwordModifyFragment, which suggests a different screen. In a(Throwable), the failure path prints the throwable, sets owner.errorMessage to CommonUtils.empty(), and sends a Message with what = 2 through owner.handler, using a local named msg1 even though there is only one message. The sibling classes show the same drift. VerifyCodeCallback and SendPasswordCallback copy the passwordModifyFragment and msg1 pattern, PasswordRecoveryCountdownTask uses pswFindFragment, and PasswordRecoveryHandler names its parameter after the type itself.

I'm renaming every constructor parameter to fragment and the local to msg across all of these classes, so they read the same way. The fields stay as owner, and so do the message code, the handler call and the error handling. That makes this a pure rename. No test should see any difference beyond confirming that the code compiles and the failure path still sends what = 2.